ScaleImageView crashes with a ClassCastException when its grandparent is not a RelativeLayout. It can also shrink incorrectly when measured with an UNSPECIFIED height, for example inside a ScrollView or list, where the height size carries no real limit. The view should work in any layout hierarchy and should cap its height only when the parent actually imposes a bound.

In the branch that scales by width, onMeasure computes actH from the original aspect ratio. It clamps actH to heightSize whenever heightSize is positive, and it ignores heightMode. Under MeasureSpec.UNSPECIFIED the size value is only a hint, so clamping there shrinks the image for no reason. I'll make the clamp also require that heightMode is not UNSPECIFIED. EXACTLY and AT_MOST still clamp as before, and a heightSize of 0 still means no limit.

In the height-driven branch, the code subtracts the grandparent's top and bottom padding by casting it to RelativeLayout. Any other grandparent throws. A null check isn't enough, because a ViewRootImpl is a ViewParent but not a View. An instanceof View check covers both the null case and the root case, and getPaddingTop and getPaddingBottom live on View, so the padding logic still works for any container. The RelativeLayout import may now be unused and needs a look.

Tests should cover a grandparent that is not a RelativeLayout (no crash, padding still subtracted), and measuring with UNSPECIFIED height (aspect-correct height, no clamp). They should also confirm that AT_MOST still limits the height.